The image-download methods in ServiceClient use local variable names that mislead anyone reading them. Decoded photo bytes are called "decodedAfterString" and "decodedBeforeString", although they are byte arrays and not strings. In the single-image download path, the "after" name is used for a photo that gets written as a Before bitmap. A coupon's image is called "dummy". A start timestamp is named for the "after" image in a method that fetches one user image. I want these names to say what the values really are, so the code is easier to follow and review. Behavior must not change.

In the method that builds an After image from the server result, the code decodes result.PhotoBase64 and result.PhotoBeforeBase64 with Base64.decode into two byte arrays. It then passes them to FileManager.writeBitmap with BitmapType.After, the before bytes first and the after bytes second. The arrays are called decodedAfterString and decodedBeforeString, but nothing in them is a string. Further down, each coupon's bitmap goes into a variable named dummy. That variable is loaded with loadImageWait and handed to CouponInfo as the real coupon image, so "dummy" is wrong. The download method that logs "DownloadUserImage ended" has the same kind of problem. It decodes a single PhotoBase64 into decodedAfterString and then writes it with BitmapType.Before. It also times the request with getImageAfterStartTime, even though nothing "after" is involved there.

The cause is naming that was probably copied from one method into the next and never revisited. No logic is wrong. The names just invite a misreading, such as thinking the Before write is being fed the wrong photo.

I'll rename everything in place. In the After method the arrays become afterPhotoBytes and beforePhotoBytes and dummy becomes couponImage; in the download method the timer becomes getImageStartTime and the single decoded array becomes photoBytes. For that last one I considered beforePhotoBytes, because the bitmap type is Before. The source field, though, is just PhotoBase64, and a neutral name describes the value without claiming more than the code knows. I'm not introducing a helper for the repeated "decode if non-null" step. It would be a structural change, and this task is purely about readability.

The main risk is argument order in writeBitmap. In the After method the before array must stay in the second position and the after array in the third. A rename that accidentally swapped them would silently flip the images, so I'll check that call after the rename. Every use of each renamed variable has to change together: the null initialisation, the decode assignment, the writeBitmap call, and for couponImage, the loadImageWait call and the CouponInfo constructor. getImageDiff has to subtract the renamed start time. The log tag and message stay the same. All of these variables are locals, so nothing outside these methods needs to change.

Since behavior is unchanged, a test should pin down the existing results rather than anything new. Given a result with both base64 fields set, the After path should write the before bytes into the before slot and the after bytes into the after slot. A null PhotoBase64 should still pass null to writeBitmap. Coupons with a non-empty Photo should still produce a CouponInfo whose image is the written coupon bitmap, and coupons with a null or empty photo should still be skipped.